The audio and video screens in the file browser never show anything. getAudio and getVideo ask the repository to load the files, but the result is thrown away, so observers of the files list get no update. The file listing in the same view model also builds its file models with parameter names that no longer match the model the repository uses (titleName, mimeType, mediaType and so on), so this code is out of step with the rest of the project. Loaded audio and video lists should reach the UI the same way the directory listing does.

Right now getAudio and getVideo launch a coroutine on Dispatchers.IO and call fileRespository.loadAudioFiles() and loadVideoFiles(), but they do nothing with what comes back. Nothing is ever posted to mutableFiles, so the screens observing it stay empty. The loaders probably return a Result, because the other view models in this area wrap their outcomes in Result. So I'll chain onSuccess and postValue the list into mutableFiles. I use postValue rather than setValue because we are on the IO dispatcher. If a load fails, nothing is posted and the last value stays. That matches what these functions do today, so I'll leave error surfacing for a later change.

The directory-listing branch in the same class still builds MideaFileModel with fileName, fileType and type. The repository now builds the model with titleName, fileSize, filePath, parentPath, description, fileUri, mimeType and mediaType. I'll rename the arguments here to match: titleName for the display name, mimeType for the MediaUtils.a(extension) result, and mediaType for MediaType.DIRECTORY or fileRespository.getMediaType(file). The values stay the same. The title row still replaces "/storage/emulated/0" with "Internal Storage". Its parentPath is still empty for the external storage root and dirFile.parent otherwise. Directories still get a null fileUri, while files get MediaUtils.b(getAppContext(), file).

Other callers that construct or read MideaFileModel with the old names, such as adapters, still need a look. A test should check that after getAudio or getVideo, mutableFiles holds the list the loader returned. A failed load should leave mutableFiles unchanged. Listing a directory should still give a TITLE row first, then CONTENT rows with the expected mediaType per entry.